The ActualValueTimer in the M569 input view has unclear names. The flag that makes the offline message go out once per closed period is called `pending`, and the one-time start request is called `m550offset`, which names a different module. Both names mislead readers. They should say what the code does and match the timers in the sibling input views.

The timer sends one `WordValue(44, 257)` from its constructor, before polling starts. It holds that value in a local called `m550offset`, which is odd in the M569 view and says nothing about what the value is for. In the loop, while the module data is open, it clears `pending` and sends a read request of 7 items at offset 44. When the data is closed and `pending` is false, it sets `pending` and posts one offline message. "Pending" suggests a request in flight, but the flag really records that the offline message has already been posted for this closed period. I'm renaming it to `offlineNotified` and the local to `startRequest`. No behaviour changes.

The same pattern appears under `pending`, `notified` and `waiting` in the M401, M551 and M552 views, so I'm giving all four the same names. That way a reader sees the logic is identical. This is a pure rename, so there is no new edge case. An existing test, if there is one, should still confirm that exactly one offline message goes out per closed period and that another goes out after a reopen and a second close.